Fragments that extend the shared base fragment classes still reach the host activity, context, application and view binding through the old m-prefixed members (mActivity, mContext, mApplication, mBinding). The base classes are moving to plain names: activity, context, application and binding. Every subclass needs to use the new names. The login reload screen is one of these. It should keep working exactly as it does now: same back and finish behaviour, same token check, same statistics calls. It should just go through the renamed accessors.

LoginReloadFragment reaches its environment only through base-class members. getVariableId sets variable 2 on mBinding to the fragment and returns 3. createViewModel passes mApplication to ViewModelFactory.getInstance. The liveData observer and the back button call mActivity.finish(). Both the token-reload path and the password-login path read "login_info" with PrefsUtils.getString(mContext, …), run it through PrefCodec.decode, and parse it into UserInfo. They then call AppStatistics.onLoginReload with category "1" or "2". Once the base classes expose binding, activity, context and application instead, these references stop resolving. The fix is a straight rename at each use.

I am not adding local aliases or a compatibility layer in BaseFragment. The sibling fragments (LoginVerifyFragment, MainFragment, ImpendingFragment) move to the same plain names, so one convention throughout is cleaner than keeping old and new side by side. One thing to keep in mind: in a Fragment, bare `activity` and `context` can collide with the platform's nullable getActivity()/getContext(). Here they are used without null checks, as in `activity.finish()` and `context` passed straight into PrefsUtils. That only compiles if the base class declares its own non-null properties under those names. That declaration still needs a check, because the member must shadow the platform getters rather than fall back to them. The same applies to `application`.

Behaviour should not change. The variable ids 2 and 3, the statistics categories, the "login_info" key and the fallback of an empty userId when nothing is stored all stay as they are. The other subclasses not listed here still need a sweep for leftover m-prefixed references. A quick check is that tapping back, and any login result, still finishes the activity. The reload path should still call checkToken and log category "1".